On the Discover search page, the sort order's name ("Relevance" by default) should sit above the results and stay clear of the bottom navigation bar. Tapping it should open the sort sheet, and picking an order such as "Distance" should reload the search in that order and show the new name. Today a picked order only updates the search filter: the results the user sees do not change until they search again, so the sort control appears to do nothing.

The sort row on the search page goes through JoinBottomSheet. Its show method creates a SortByBottomSheetFragment and displays it, and that is all it does. Per its doc comment, picking an order applies it to the search filter. Nothing asks the search page to fetch again, so the list stays in the old order and the sort label probably keeps its old text. I also want to confirm that txtSort is laid out above the list and not hidden behind the bottom bar, because the test needs that geometry to hold.

The fix I want is small. Before showing the sheet, I give it an onSortSelected callback that finds its parent FragmentSearch and calls resetList(), which reloads the search page under the new filter. I looked at reloading from inside SortByBottomSheetFragment, but that sheet is shared and should not know about search. Keeping the hook in JoinBottomSheet leaves the wiring where the search list is named. The parent is cast with as?, so if the sheet is ever hosted somewhere else, the callback does nothing instead of crashing. I still need to check that the sheet really is a child fragment of FragmentSearch. If it is not, the as? cast gives null and nothing reloads.

I'll extend the existing test in DiscoverSearchTest, which already opens a result. It should check that txtSort is shown, reads "Relevance", and that its bottom edge is no lower than the tops of both the bottom bar and the results list. Then it taps sort, waits for "Distance" in the compose sheet, clicks it, and settles until the label reads "Distance".